The Javadoc in ServerJobsTest points readers to job labels like "J1, J2, J4-J8 of the notes" and "J8". Those labels only mean something to whoever has the notes. The comments should describe the jobs in plain words so any reader can follow them.

Right now the class Javadoc says the tests cover "J1, J2, J4-J8 of the notes". The comment on pointsClaimAnswerAfterLeaving starts with "J8:". Both refer to a numbering that lives outside the code, so a new maintainer can't tell what the comment means. The numbering also goes stale once the notes change. I'd rather keep only the plain description, so the class comment becomes "The jobs the app runs at start against its server." I'm not adding a cross-reference table or moving the notes into the repo. The test names and sentences already say what each job does, so a label adds nothing.

For the points-claim test, I'm swapping "J8" for the words "Points claim". The rest of that sentence, about the late answer showing no prompt on the closed screen, stays the same. Other test comments in this file, and probably other test files, likely use the same J-labels. I need to look at those and update them the same way. This only touches comments, so no test behaviour changes and there is nothing new to test.